The home message list has three problems. Using the search filter before the stored chat list has loaded crashes the screen. A company-change broadcast can refresh the list even when the user's group has not changed, because equal group names are not always recognised as equal. Each local reload of the chat list, which happens whenever chat data changes, leaves a timer thread and an executor thread running forever. The filter should give an empty result before the first load. Refreshes should happen only on a real group change. Reloads should leave no threads behind.

Today `allList` is declared with no value, so it stays null until the first data load fills it. Any filtering over it before then, such as the user typing in the search box and pressing enter, probably throws a NullPointerException. I will start it as an empty `ArrayList`. Before the first load, filtering then returns an empty list, and whatever later assigns or rebuilds the list keeps working. I'll add a comment so nobody makes it nullable again. In the company-change receiver, `currentGroup != AppHelper.getCurrentUser().group` compares references. Two equal group strings from different sources look different, so the list refreshes needlessly. Switching to `equals` keeps the null check on `currentGroup` and fixes this. If the user's group is null while `currentGroup` is set, `equals` returns false, so a refresh still happens, which is what I want.

In `loadLocalData`, each call builds a new `Timer` whose thread is never cancelled, and inside the task it builds a single-thread executor that is never shut down. Both threads live on after every reload. The fix is to call `timer.cancel()` inside the task, which is allowed from the timer's own thread and lets that thread exit after the task. I'll call `shutdown()` on the executor right after submitting, which lets the queued read finish before the executor ends. Reusing one shared executor across calls would also work, but it gives the fragment a lifecycle to manage. Cleaning up per call keeps the change small.

For tests, I'll enter a filter before the stored list loads and check that the rows still appear. I'll also call `loadLocalData` directly, then wait until no new timer or pool thread remains.